Some local variable names in the bill screen describe the wrong thing. The variable that holds the contact's display name is called showPhoneNumber, and the start-of-month calendar is just calendar2. Anyone reading the code is led to think a phone number gets shown, or has to work out what the second calendar is for. Rename these variables to say what they hold, and keep behaviour exactly as it is.

In the contact lookup, the code reads ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME from the cursor into showPhoneNumber, checks it for null, closes the cursor, sets it on contactNameView and fades the view in. The value is a name, not a number, so the identifier contradicts both the column it comes from and the view it fills. I'll call it contactName. In the payment-history branch, calendar2 is set to day 1 of the current month and formatted with a Locale.US "yyyy-MM-dd" SimpleDateFormat as the from date, while a fresh Calendar.getInstance() gives the to date. Calling the first one monthStart makes that range obvious next to the existing comments.

These are pure local renames, so I won't extract helpers or restructure the null check or the cursor.close() call. Other screens get the same treatment: the two-character prefix in the wholesale screen, the lambda parameters in the internet-check screen, and the commissionRate and id observer parameters in the payment confirmation. Since nothing escapes the method scope, no callers change. A test doesn't need new assertions. The existing behaviour to keep is that the from date is the first of the month, the to date is today, and a non-null display name ends up in contactNameView.